Several cleanup and error paths in the extended query code misbehave. Cancelling a query can leak the secondary cancel connection if anything fails while the cancel request is being sent. Describing procedure parameters leaves the metadata statement open. Already-described parameters are not counted. When the server answers a non-pipelined, non-binary execute with an error, that error is silently dropped. Resources should always be released, the parameter count should be right, and server errors should reach the caller.

In cancel() I open a second ConnectionInfo, write the cancel packet through a MessageReader, read, and then call con2.close() as the last statement. Any SQLException from beginWrite, writeInt or beginRead skips the close, so the socket leaks. I'll wrap everything after the construction in try/finally and close con2 there. In the procedure-columns describe loop, the Statement is declared inside the try block. The finally only closes procs, so the statement is never closed. I'll hoist stmt next to procs, initialize it to null, and close it in the finally after procs. Inside that loop, the branch for columnDescribed[i] advances procs and continues without incrementing paramCount. The other path probably counts, so described columns are undercounted. I'll add ++paramCount there.

The last fix is in the non-pipelined text-parameter path. When peekByte() returns 'E', the code reads the message header and then breaks, which loses the server's error. I'll set state = 1 and throw protocol.readError(), so the caller sees the real exception and the state machine isn't left at the value that return normally sets. I still need to check that state 1 is the right recovery state. Tests should cover: a cancel whose write fails still closes its connection; the metadata statement is closed after describe; paramCount includes already-described columns; and a server error on execute surfaces as an SQLException.